The home feed hides every candidate that anyone on this device has already decided on. If a second member signs in on the same device, people the first member passed on or liked vanish from their feed too. Each member should only lose candidates they decided on themselves.

Right now HomeFeed is a singleton holding one synchronized set named decided, keyed only by the other member's encoded id. markDecided adds that bare id, and the feed filter drops any search result whose getEncodedMemberId is in the set. Because the singleton lives on across a sign-out and sign-in, decisions leak from one signed-in member to the next. I want to scope each entry to the signed-in member. I could clear the set on sign-out, but that would throw away the first member's decisions if they sign back in during the same process. So I'll build a composite key from SelfProfileManager's getEncodedProfileId, a slash, and the other member's id, and use it both when marking and when filtering.

Both places have to use the exact same key format, or filtering silently stops working. If getEncodedProfileId could return null, the key would start with "null/", which still stays consistent. I'll update the class comment and add one on the field. A test should mark a candidate under member A, switch to member B, and check that the candidate still appears for B but stays hidden for A.